The home page wallet balance shows a "¥" prefix, for example "¥100.00". The balance should show as a bare amount with two decimals, such as "100.00", so that it matches the intended home screen design. The tests that check the displayed balance need to expect the new form.

Today HomePageFragment shows "未登录" when no user is signed in. Otherwise it reads the user's money as a count of cents, treating a null value as 0, and formats money / 100.0 with "¥%.2f". The yen sign is baked into the format string, so the only fix needed is to drop it and keep "%.2f". I'm not moving the symbol into a separate label or a string resource. That would be a layout question beyond this change, and the layout probably deserves a look to confirm nothing else supplies a symbol. The not-logged-in text and the null-money fallback stay as they are.

The tests that assert the exact text must follow. In MainActivityTest, the initial balance and the balance refreshed through the EventBus post become "100.00" and "150.00". In ChargeActivityTest, the wallet value before and after the gift-card top-up is pinned the same way. Between them they cover the two-decimal formatting and the refresh path.